Several parameter names in the mood and ads code do not match what the values actually are. The mood contract declares the auth code and mood type in swapped positions, and a few names are unclear. The names should describe each argument correctly, so callers stop passing values in the wrong order.

In the fragment, setCurrentPostMood takes an int called diff. It switches on it to pick which mood image gets its _selected drawable, stores it in selectedMood, and passes MoodHelper.getMoodString(diff) to the presenter. The value is clearly a mood index from 0 to 4, so diff is misleading. The bigger issue is that MoodContract.MoodPresenter declares setMood(newsID, type, authCode). The fragment passes postId, the auth code, then the mood string, and the implementation calls its second parameter userId. So the interface puts the names in the wrong order compared with how it is called.

I'm fixing this by renaming only, without reordering any arguments, so behaviour stays the same. The contract becomes newsId, authCode, moodType, which matches the call in the fragment and the order the presenter passes to moodRepo.setMood. The service's mood query parameter stops being called comment, the ads presenter parameters get descriptive names, and the stale userId comment gets trimmed. I still need to check that the repository parameter names line up. Since nothing functional changes, a test only needs to confirm that setMood still forwards the id, the auth code and the mood string in that order.